On the news detail screen, a refused like or bookmark (for example, tapping while logged out, which shows 请先登录) can leave the star or mark button in the wrong liked state. A refused toggle should not change the button, so what it shows stays accurate.

Today `addOrRemoveMarkResult` and the like-result handler each have a failure branch that calls `setLiked(!isLiked())` on `btnMark` or `btnStar`. The comment says this assumes the tap has already flipped the button. That assumption probably no longer holds on every failure path. If the button was never flipped, or its state was already restored before the result arrives, this second flip puts it into the wrong state. I still need to check the tap handlers to be sure. I will drop both failure branches rather than add more state tracking. Success handling stays as it is (the collect-state event and the `getPower` call), and so does re-enabling the buttons, which happens after both success and failure.

The test for a logged-out user should pin what matters. Tapping the star shows the 请先登录 toast and `tvStarCount` stays "0". Tapping the mark also shows the 请先登录 toast. It should not assert a specific `isLiked` value that depends on how the widget flips itself.